The IP-info repository hands its results to the app in the client's ApiResult type. The rest of the app is meant to see only app-level results, so the repository's IP text and IP location calls should return the app's own result type instead.

Right now IpInfoRepository extends ApiResultMapper and implements IpCheckGateway. Both getIpText and getIpInfo pass the client result from repositoryApi through mapResponseWithContext and return it as ApiResult. Because of that, the client's result type reaches every consumer of the gateway. I want the app layer to depend on AppResult instead. So the two overrides should declare AppResult<String> and AppResult<IpLocation>, the import should switch to app.result2.AppResult, and the class doc should say that results come back as app results.

I keep mapResponseWithContext rather than converting by hand in each method. This only works if mapResponseWithContext already produces AppResult or gets changed to produce it, and I still need to check that. The IpCheckGateway interface and every caller matching on ApiResult cases probably need updating too. A test should check that a success, and each kind of failure, from repositoryApi comes out as the matching AppResult for both methods.